The account-nomination screen in the login flow can't be wired up. Its view fields and click handlers are annotated for binding but never say which layout view each one means, so the fields can't be filled and the back, submit, help and install-tracker taps can't reach their handlers. The base class it extends also has an unclear name instead of the usual Mosby MVP activity. I want every field and handler tied to its real view, and the screen built on the standard MVP activity base so the presenter's lifecycle works as in the other screens.

Right now NominateAccountActivity extends a class named h.g.a.c.a, parameterised with NominateAccountView and NominateAccountPresenter. What that class is meant to be is unclear. The activity itself still looks like a Mosby MVP screen: it builds its presenter with new NominateAccountPresenter() in the presenter factory method. Every @BindView field (imgClear, imgbtnBack, nkbKeyboard, spetAcct, spbtnSubmit, sptxtErrorSpiel, sptxtTitle, tvSpielDetail, tvSpielAdditionalDetail, llInstallTracker) and every @OnClick method (onClickBack, onClickSubmit, onClickHelp, onInstallTrackerClick) is bare, with no view id.

That bareness is the real problem. ButterKnife works out bindings from the ids in those annotations. With no id there is nothing to map. The value is probably required, so the code most likely does not even compile, and at best nothing is bound. Any code that uses spetAcct or nkbKeyboard would hit null views. The base class has a matching problem: the presenter lifecycle depends on the real Mosby MvpActivity, so I will point the superclass at com.hannesdorfmann.mosby3.mvp.MvpActivity. I will import it at the top rather than repeat the full name on the class line. Either form works.

I will keep ButterKnife and fill in the ids: imgbtn_enter_account_clear, imgbtn_back, nkb_keyboard, spet_acct, spbtn_submit, sptxt_error_spiel, sptxt_title, txt_spiel_detail, ll_spiel_additional_detail and ll_install_tracker for the fields. For the clicks: imgbtn_back, spbtn_submit, img_nominate_account_help and tv_track_status. Switching to manual findViewById would also work, but it rewrites far more of the class and breaks with the style of the sibling activities. Those siblings (DeviceAddonsActivity, DeviceCartActivity, TransactionVerificationActivity, ReconnectionFormActivity, PrepaidContentSuccessActivity) have the same bare annotations and the same unclear superclass. They need the same treatment so the project builds as a whole.

A few details need care. progressDialogHelper has no annotation and stays a plain field, so it is not bound. imgbtn_back and spbtn_submit are both bound fields and click targets, which ButterKnife allows. The help image and tv_track_status appear only as click targets, with no field. I still need to check that each id exists in this activity's layout file and that each one has the right view type. Binding spet_acct to something other than an EditText, for example, would fail at bind time. The class also implements TextWatcher and OnFocusChangeListener, so those listeners should still be attached to spetAcct as they are now.

A test should launch the activity and check that each bound field is non-null and of the expected type after binding. It should then tap back, submit, help and track status and check that each tap reaches its handler. The track-status tap should start InstallTrackerActivity. The presenter should be created through the MvpActivity lifecycle and attached to the view.